In TourPagesActivity, the success, error and cancel callbacks of the tour-completion callback each repeat the same block: dismiss the progress indicator and route to the main app. The three copies could drift apart. One place should decide what happens when the callback finishes, with behaviour unchanged.

Today the onSuccess-style path, onError and onCancelled each call dismissProgress(), get the TourRouter instance, and call TourRouter.showDialog with the "MAIN_APP" route and "DEFAULT". Only the success path does extra work first. When the tour is completed, it calls setTourCompleted(true) and applyFirstRunTourResult. I'll pull the shared tail into a private helper on the anonymous callback and have all three outcomes call it. Keeping the helper inside the callback, not on the activity, keeps it next to the only code that uses it, and TourPagesActivity.this still resolves there. This matches the small helper extractions happening in other classes alongside this one.

Nothing should change in order or effect. On success the completion work still runs before the dismiss and routing, and error and cancel go straight to routing. A test should check that each of the three outcomes dismisses progress and shows the MAIN_APP route exactly once, and that the tour is marked completed only on the success path.